When the Kerberos-authenticated Hive connection fails, for example because of a bad URL, bad credentials or a missing JDBC driver class, getConnectionKerberos only logs the error and hands back a null connection. Callers should instead get the failure as an exception, so they can report or handle it properly.

Right now the anonymous PrivilegedExceptionAction's run() catches SQLException and ClassNotFoundException, logs them, and falls through to return con, which is still null. Subject.doAs therefore completes normally with null, and handleNestedException never sees the failure. The outer comment even admits the method can return null. Callers then probably hit a NullPointerException later, far from the real cause. The fix is to rethrow both exceptions after logging. To allow that, run() has to declare throws Exception, which PrivilegedExceptionAction permits. doAs then wraps the exception in a PrivilegedActionException, and the existing catch passes it to handleNestedException.

I want handleNestedException to always rethrow, so I'll update the comment to say so. I still need to check that handleNestedException actually does this and unwraps the cause. Dropping the try/catch entirely would lose the log line, so I keep the logging. Callers that currently null-check the result probably need a look too. A test should show that a bad URL or a bad driver class name makes getConnectionKerberos throw instead of returning null.